A bare call to playMusicFiles or playMusicFilesJson currently replaces the list, so callers who just want to play a set of files get list-replacement behaviour without asking for it. The default should be to play the list from its file, with list replacement only when explicitly requested.

Today both playMusicFiles and playMusicFilesJson on MusicPlaybackConnectionHostPort default playOnReady and replaceList to true. The doc comment says so plainly: a bare call uses both behaviours, and each must be passed false to turn it off. replaceList means keeping the current item and swapping the rest of the queue, which is a narrow use. It should not happen by default for a caller that just hands over a MusicFiles and expects it to play from its file. I flip replaceList to false and keep playOnReady at true. I also rewrite the comment so it describes the new defaults and what replaceList does.

The platform port, MusicPlaybackConnectionPlatformPort, declares the same parameter on its items/startIndex method and on playMusicFilesJson. Those defaults must change too. Otherwise the host and platform layers would disagree, depending on which interface a caller goes through. Implementations that override these methods and forward arguments probably need a look, as do call sites that pass replaceList explicitly. Any call site that relied on the old default now has to pass true itself. A test should pin down that a call without replaceList plays the list from its file, and that passing true keeps the current item and swaps the rest of the queue.